The main screen test class also holds the test for the settings' Bluetooth screen. That test taps a paired headset, and the headset it connects stays with the process. Because of this, the connected-headset state can carry into the other main screen tests that share the class and change what they see. I want the Bluetooth scenario kept apart from those tests. It should keep its exact behaviour and checks: headsets listed by name, and the tapped one shown as chosen. The main screen tests should then run without any leftover Bluetooth state.

Right now `MainScreenTest` extends `MainHost` and includes `bluetoothHeadsetsListedAndChosenByName`. That test grants `BLUETOOTH_CONNECT`, enables the shadow adapter, and bonds one device named SCP960. It then logs in alice, goes from the main screen's setting button to `SettingMainActivity`, then to `BlueToothSettingActivity`, and checks that `lv_bt_devices` reads [SCP960]. Finally it taps the first row and, after an idle, expects `tv_bt_selected` to show SCP960. The tap connects the headset, and that connection lives in process-wide state, probably an app-level singleton. No per-test reset clears it, so the other tests in this class can end up running with a headset attached.

I could add an `@After` that disconnects or resets the Bluetooth state. That would mean reaching into the app's internals to undo a connection, and it would be easy to miss part of it. The simpler choice is to give the scenario its own test class extending `MainHost`, so it no longer shares a class with the main screen tests. I would put that class in the `ui.setting` package next to the activity it exercises. The class comment should say why it stands alone, so nobody folds it back in later. The test body and its assertions move over unchanged, so the checks stay exactly the same.

In `MainScreenTest`, the imports that only this test used become dead: `Manifest`, `BluetoothAdapter`, `BluetoothDevice`, `ListView`, `BlueToothSettingActivity` and `java.util.Collections`. `TextView` and the rest stay because other tests still use them. The new class lives outside `ui.main`, so it imports `MainHost` from there. I still need to check that `loginAlice`, `follow`, `texts`, `idle`, `main` and `app` are reachable from a subclass in another package, meaning protected or public rather than package-private. The moved test should pass as before, and the remaining main screen tests should run with no headset connected.